The click handler that opens a user's profile from a charm ranking entry no longer lines up with the classes it depends on, so this part of the app does not build. It should build again and behave as before. Tapping a receiver whose user_id is 0 shows the "神秘人" toast and opens nothing. Tapping any other entry opens the personal home page for that receiver. This matters because ranking entries are a common way to reach profiles.

In its default branch, MultiClickListener casts the target to CharmBean.CharmBeanItem. It reads a marker from CharmListAdapter.classInitMarker, treats the receiver as CharmBean.CharmBeanItem.ReceiverUserInfo, and builds its route with RouteNavigator.postcardFor. These references are probably what breaks the build. The receiver info now appears to be the shared RankUserInfo type that getReceiver_user_info returns, rather than a nested class. The charm marker fits the CharmRankDialog constant DEFAULT_VALUE, and the navigator's entry point is build. I'm changing the references, not the logic. I could add a classInitMarker to CharmListAdapter, as other classes in this refactor are doing, but the dialog already has a suitable constant. Pulling in the adapter only for a marker would also keep a dependency I don't otherwise need.

The edge cases stay as they are. A receiver with user_id 0 counts as anonymous and gets the toast. A null item or null receiver is not anonymous, so it falls through to navigation with whatever default userId holds. I still need to check that every other caller of getReceiver_user_info compiles against RankUserInfo. A test should cover three cases: a user_id of 0 shows "神秘人" and does not navigate; a non-zero id opens "/module_main/PersonalHomePageActivity" carrying that id; and a null receiver reaches navigation without crashing.